The filter screen can crash when the user taps save before any image has been shown, or when filters are applied while no source bitmap has been loaded. Both cases should be ignored quietly rather than bringing the app down, because they can happen during ordinary use.

The comment in saveImage already notes that filteredBitmap stays null until the first image is shown. Even so, saveImage calls filteredBitmap.copy(filteredBitmap.getConfig(), true) unconditionally, so an early tap on save throws a NullPointerException. applyFilters has the same problem. When orientation is non-zero it passes originalBitmap straight to applyEffect, and the colour filter path also works from it, so a missing source bitmap probably fails there too.

The simplest fix is an early return in each place. saveImage returns before any SaveImageTask is created, which leaves saveTask untouched. applyFilters returns null, so whatever consumes its result still needs a look to make sure it accepts a null bitmap without crashing. I prefer these early returns to disabling the save action in the UI, because the guard belongs where the dereference happens. Tests should check that saving with no image loaded does not crash and starts no task, and that applying filters with no source bitmap returns null.